The actor arrays on the game canvas have misleading names. The array called `monsters` holds `Trap` objects, `particles` holds `Bullet` shots, `effects` holds dropped `Goods`, `hazards` holds `Door` triggers and exits, and `projectiles` holds NPC `CharacterSprite`s. Today the only way to tell what each one really contains is a trailing comment on the declaration. This makes the collision and pickup logic hard to read and easy to get wrong. Every array should be named for what it actually holds, and game behaviour should stay exactly the same.

In this file, the collision and interaction routines all reach into the canvas's static actor arrays under names that don't match their contents. The player-versus-trap check and the trap-versus-enemy check both loop over `canvas.monsters`. Those entries are `Trap` instances: the code reads `Trap.expectedStates[...kind]`, and a comment says "Traps of kind 2 do not hurt enemies". `pickUpItems` walks `canvas.effects`, reads `Goods.prices`, and marks items picked up with `onAction(-2)`. The two projectile routines walk `canvas.particles`, which are bullets with an `actionId` of 0 for the player's shots and 1 for enemy shots. `updateTriggers` walks `canvas.hazards`, which are doors and gates, some of which are one-shot and remember their firing in `flagArray`. Any reader has to translate each name back into what it really is. The wrong nouns also invite mistakes: "monsters" next to "enemies" reads as the same thing.

The cause is simply the declarations on the canvas, where the comments (//traps, //dropped goods, //doors, gates and exits) already admit the mismatch. The fix is a straight rename to `traps`, `bullets`, `goods`, `doors` and `npcs`, so the name carries what the comment used to say. Keeping the old names and adding more comments would leave every use site just as opaque. Adding accessors or aliases would leave two names for one array. A rename across every reference is the only option that actually removes the confusion.

One wrinkle turns up on the canvas side. The level-setup code already has a local `short[] traps` holding `Trap.spawnTable[scene]`, and that would shadow the new static field. That local needs a new name, something like `spawns`, so the loop over the trap array still refers to the field. I'll check for any other locals or parameters in the project named `traps`, `bullets`, `goods`, `doors` or `npcs` that could shadow a field the same way.

Nothing in this file changes behaviour. The conditions stay as they are: the `state != -1` guards, the `getDuration()` depth comparisons, the `<= 10` depth tolerance for pickups and bullets, the `kind` checks for gold and HP goods (6, 8, 4, 7), the `kind != 2` exemption, and the door `kind` 0 and 3 branches. Only the array identifiers change. `flagArray` is indexed by door slot, so its pairing with `doors[i]` stays intact. I'll keep the edit mechanical and avoid tidying the surrounding logic, so that any regression can only come from a missed reference.

Other code has to follow the rename. `Trap` spawns goods through `findFreeSlot`, `Foe` launches bullets into the bullet array, and there are probably rendering and update loops over the NPC array as well. Because these are static fields, the compiler will flag every missed reference, which makes the rename low-risk. The test class reads these arrays directly (`hazards[0].kind`, `monsters[5].state`, `effects[i].isActive()`, `particles[k]`), so its references need updating too.

For tests, the existing ones should pass unchanged apart from the identifiers. That covers the first map's door kinds and `triggerDistance`, the first trap's kind, and the inactive state of a later trap slot. It also covers goods dropping after a kill and being collected when the player stands on them, a struck cannon firing a laser bullet of kind 6, and enemy shots with `actionId` 1. Those tests exercise part of the behaviour this file drives, so if they still pass, the rename has not altered those collision and pickup outcomes.